In the S3 log-upload path, the parameter names mislead readers. The private upload method takes an int called userEmail, but it is really a retry flag: 0 on the first attempt and 1 on the retry that is sent without email metadata. In the same way, convertEmailMsg names its third argument s3Metadata, though it holds the caller's EMAIL_MSG JSON string and not S3 metadata. These names make the retry logic and the email conversion hard to follow and easy to misuse. They should say what the values are, with no change in behaviour.

The private upload method gets temporary S3 credentials and a target key, then uploads the zip. Its third int argument, userEmail, plays two roles. It decides whether email metadata is attached, which happens only when EMAIL_MSG is present and the value is not 1. It also stops the retry: on failure the data is stored through statisticsDBHelper.addUploadData, and if the value is not 1 the method calls itself once more with 1. The comment near that failure path already admits that the argument "works as a retry flag". The name implies an email address or an email switch, and that is the confusion I want to remove.

I am renaming it to retryCount and rewording the comment to say it counts retries, 0 first and 1 on the retry. I considered replacing the int with a boolean such as isRetry, since only 0 and 1 ever seem to matter. That would change the signature for every caller, though, and the checks compare against 1 with !=, so any other value acts like a first attempt. I keep the int and the exact comparisons so behaviour stays the same. The recursive call still passes the literal 1, so a second failure still does not recurse. I also leave the Chinese inline comment alone.

In convertEmailMsg the third parameter, s3Metadata, is confusing because the method also reads upLoadMessage.getApi().getData().getS3Metadata(), which is the real S3 metadata list, for recipients. The string argument is the caller's EMAIL_MSG, which has any "json=" removed and is then parsed into EmailMsg by Gson. Calling it emailJson separates the two. The reassignment after the replace keeps working, because it only rebinds a local parameter.

Both methods are private, so callers outside this class should not need changes. Still, I should check for other calls to upload in this class, such as the periodic task that re-sends stored data, and confirm they still pass the right value. This is a pure rename, so there is nothing new to test. Any existing test around uploads should still show three things: email metadata attached on the first attempt when EMAIL_MSG is set, exactly one retry without metadata after a failure, and no further recursion after that.